The location client reads and sets its LocationRequest through opaque single-letter members (a, b, g). This makes the throttling logic in the update path hard to follow and easy to get wrong. It should use the request's named priority, interval and smallest-displacement accessors, keeping the exact same update behaviour, so future maintainers can reason about it.

Right now the constructor sets the priority by writing LocationRequest.PRIORITY_HIGH_ACCURACY into locationRequest.a. The update path compares now against lastUpdateMillis plus locationRequest.b, then checks whether locationRequest.g is above 0f. If so, it forwards the best fix only when there was no previous best, or when the best changed and its distance from previousBest exceeds g. The meaning of those fields is unclear from the names alone, and this code sits alongside GolfLocationClient and FindMyGearUtil, which also use single-letter LocationRequest members. So I'll switch to setPriority, getInterval and getSmallestDisplacement here too, instead of keeping raw field access. The conditions themselves stay untouched: the inclusive >= on time, the strict > 0f gate, and the strict > on distance.

The main risk is mapping a field to the wrong getter. A test should pin this down. With interval 1000 and displacement 10, the first fix passes. A later fix before the interval is dropped. A new best fix 10 metres or less away is dropped, and one more than 10 metres away is forwarded. Remaining call sites that touch these members probably still need a look.